The telemetry service client and its proxy still carry placeholder parameter names such as paramContext, paramLooper, paramIBinder, paramString and paramInt, plus a generic local called iInterface. This makes the constructor and the binder-to-interface conversion harder to read and review than they need to be. The parameters and locals should get descriptive names that say what each value is, so the code documents itself. Behavior must stay exactly the same: the same arguments are forwarded, the same descriptor string is used, and the same objects are returned.

Today TelemetryServiceClient's constructor takes a context, looper, client settings, telemetry options and two callbacks. It forwards them to ServiceClient with the constant 270 and stores the options in the options field. asInterface returns null for a null binder. Otherwise it queries the binder for a local interface under the IClientTelemetryService descriptor and returns that object if it is already a TelemetryServiceProxy. If not, it wraps the binder in a new TelemetryServiceProxy using the same descriptor and 2. Every parameter carries a param prefix plus its type name, which tells a reader nothing about the value's role.

I'm renaming only. The constructor parameters become context, looper, settings, telemetryOptions, callbacks and failedListener. In asInterface, the binder parameter becomes binder and the queried result becomes local. In TelemetryServiceProxy, the constructor parameters become binder, descriptor and kind, where kind is the integer passed to F. I'm not introducing a constant for the descriptor string, and I'm not changing the 270 or the 2, even though the repeated literal invites it. That would go beyond a naming pass, and the existing comments already explain why the descriptor must stay as it is. In the constructor, the parameter name options would shadow the field, so I use telemetryOptions to keep the assignment unambiguous.

Java parameter names are not part of the method signature, so callers and overrides need no changes. Existing tests probably still need a look. They should confirm that asInterface returns null for a null binder, returns a same-process TelemetryServiceProxy as is, and otherwise builds a new proxy. They should also confirm that the constructor still stores the options it is given.